The project's "possibly empty" holder type is called OptionalValue, and image request options, screen state, player bubbles, rating callbacks and request runners all use it under that name. We want it called Optional everywhere, so that one short name is used across the codebase and is easier to read, with every caller still compiling and behaving as before.

In ImageRequestBuilder every optional setting starts from the shared empty value. placeholderResId is cast from OptionalValue.EMPTY, and each later field (placeholderDrawable, errorResId, errorDrawable, overrideWidth, overrideHeight, priority) is initialised from an earlier field, errorResId by plain assignment and the rest through raw double casts. So all of them start out pointing at that one empty instance, and anything left empty is skipped when the options are built. I only want to rename the type. The casts, the final or non-final modifiers, and the chain of initialisers stay as they are, so each field still starts empty in exactly the same way. I am not going to re-initialise each field on its own. That would be a separate change, and this one should do nothing but rename.

The type lives in package unnamed, and callers use EMPTY, of, ofNullable, isPresent and the public value field. Those names have to carry over unchanged to Optional. Any file that also imports java.util.Optional could clash with the new name, so those imports still need a look. Every other user has to move in the same step or the build breaks: ScreenStateResolver, VideoPlayerBubbleLayout, LazySequence, MessageBottomContent, TitleBridgeHandler, AppRatingController, the analytics updater and RetryingRequestRunner, plus their import lines. A test should check that a fresh builder reports each of these fields as not present, and that EMPTY is still the one shared instance.